The graph view that plots the magnetometer readings is cluttered with leftovers. Its constructor calls getPaddingBottom() and throws the result away. Its onDraw computes a maximum it never uses, keeps a one-use boolean flag, and names the horizontal spacing between points simply "x". Please clean this up so the drawing code is easier to read, without changing how the graph looks.

Right now the RunningGraphView constructor calls getPaddingBottom() as a bare statement. It has no effect, so it can go. In onDraw, emptyFlag is assigned from values.isEmpty() only to be negated once, so testing !values.isEmpty() directly reads better. The local max is assigned from Collections.max(values) but never read. The range calculation already calls Collections.max and Collections.min itself, and min stays because each point's height is measured from it. The horizontal spacing is stored in a float called x, assigned from width / values.size(). That name is easy to confuse with currentX, which is the actual x position. Calling it step matches the existing comment about the "integer step between points" and the comment about joining each point to the one "one step to its left". I keep the integer division as it is: the comment documents it, and changing it would shift the drawing.

None of this changes behaviour. The same lines are drawn at the same coordinates, and an empty list still draws nothing. The only edge case is the empty guard itself: it must still run before Collections.max and min, which throw on an empty collection. A test could draw a few known values, once empty and once flat, and check the output is unchanged.